Product-specific behaviour is decided by comparing ProductHelper.getProduct(context) against bare numbers like 0, 1 and 2 across the codebase, including the monthly quiz's finished-message colour. That is hard to read and easy to get wrong. Each check should say plainly which product it means.

In QkMonthlyQuiz, the text colour of the finished message is picked by checking whether getProduct(context) equals 1. It uses miguelStyle1TextColor for that product and game_finished_dialog_dark_text otherwise. Readers have to know that 1 means Pixduel. Elsewhere comments like "product 1 is Pixduel" or "Only product 2 may ask this" exist only to explain the numbers. Other sites compare against 0 and 2, meaning Quizkampen and the enterprise build.

I give these values named constants on ProductHelper: PRODUCT_QUIZKAMPEN, PRODUCT_PIXDUEL and PRODUCT_QUIZKAMPEN_ENTERPRISE. Then I replace every literal comparison with the matching name, so the same product number can't be written slightly differently in different files. The values must stay 0, 1 and 2 so no behaviour changes. The same swap goes through QkGame, VkHelper, QkSettingsHelper, QkLanguageHelper, the views and adapters, and any remaining callers I find by searching for "getProduct(" followed by a comparison. A test only needs to confirm that the constants keep their numeric values.